The shared dialog and UI components now use different named parameters. `DialogActionSource.StickersPackDetailPage` and `dialogManager.open` take new argument names. The sticker-pack detail view model still passes the old names, so it no longer compiles against them. The view model needs updating so the detail page opens its post-save dialog with the same data as before.

The view model closes the loading dialog and then builds a `DialogActionSource.StickersPackDetailPage`. It passes the pack's `openedBy`, the ad action type, the count of packs added to WhatsApp, and the created-sticker count, which is one lower right after a save. It then calls `dialogManager.open` with that source and `viewModelScope`. The called APIs renamed their parameters. The source now expects `actionType`, `addedStickerPacks` and `createdStickers`. `open` now expects `srcType` and `scope`. The old named arguments no longer match.

I only rename the arguments at the call sites. The values, the `isAfterSave` decrement and the closing of the loading dialog first all stay the same, so behaviour does not change. Switching to positional arguments would also compile, but it could silently swap the two integer counts, so I keep named arguments. The related composables are being renamed in the same way elsewhere. A test should check that after a save the dialog gets the stored sticker count minus one, and the stored count otherwise.